The font pager's shop button calls the shop screen with a bare number to pick which tab opens. Readers cannot tell that it means the text/font tab, and the same kind of magic number is repeated across the sticker and frame menus. The data-loading callbacks also call their plain Object parameter "bundle", which suggests an Android Bundle. We want this code to read clearly with no change in behaviour: the shop still opens on the same tab from every host.

In TextFontPagerItem, the shop click calls ShopActivity.openActivity with a host-specific first argument (0, 1, 2 or 5, depending on whether the host is PhotoEditorActivity, CollageActivity, FreestyleActivity or TemplateActivity), then the literal 2 for the pager, false, and 35. Any other host does nothing. The 2 selects the text tab, but nothing in the code says so. The sticker menu uses 1 the same way, and the frame menus use 4. I want named pager constants on ShopActivity, one for each tab. Here that means ShopActivity.PAGER_TEXT, which must keep the value 2 so the landing tab does not change. I'm only replacing the pager argument. The host codes and the trailing 35 stay as they are, because naming them is a separate job, and the host-dispatch chain keeps its current shape.

The loadDataInBackgroundThread and onDataLoaded overrides take an Object that the code labels "bundle", but it is only a key passed through. I'm renaming it to "param", though the sticker menu's cleanup names its equivalent parameter "key". That is safe because the body of loadDataInBackgroundThread never reads it. ShopActivity has to gain the constants, and the sticker and frame menus should switch to PAGER_STICKER and PAGER_FRAME at the same time. A test should check that tapping shop from each of the four hosts still opens the text tab with the same host code and 35.